The Bluetooth connection code reports scan and connect events to its callback with bare numbers such as 1, 4, 5 and 7. In two places it even parses the string "7" to get one. Nobody reading these call sites can tell which event is meant without cross-checking the numbering, and a typo in a literal would go unnoticed. The event codes already have names, so every event report in this class should use them. The values delivered to listeners and to Unity must not change, because existing consumers depend on the current numbers.

Right now every `callFunc` call in this class builds its event code by hand. Some calls use `Integer.valueOf(5)`, `Integer.valueOf(4)` or `Integer.valueOf(1)`. Two use `Integer.valueOf("7")`, which parses a string at runtime for no reason. The events are: scan finished with no match or at the end of a listing scan (5), target device found and about to connect (4), one device discovered during listing (7), and connection established (1). These sit in both the BLE `onLeScan` path and the classic discovery `BroadcastReceiver`, including the `ACTION_DISCOVERY_FINISHED` branch. The meaning lives only in the reader's head and in one comment that says "Event 5 fires at the end of every listing scan".

The project already has named event constants (`EventType`), and nothing else needs to change alongside this. So I want every literal replaced with its name: 5 becomes `DISCOVERY_COMPLETE`, 4 becomes `DISCOVERY_SUCCESS`, 7 becomes `ON_DISCOVERY_ONE_DEVICE` and 1 becomes `ON_CONNECT_SUCCESS`. I prefer this to defining fresh local constants in this class. That would duplicate the numbering and let the two copies drift. Each call site keeps its payload argument exactly as it is, an empty string or `_deviceName`. The surrounding state changes also stay untouched, such as `_isConnected`, `isDeviceFound` and `deviceAry.clear()`.

The main risk is a silent mapping error. Before relying on the names I need to confirm that each `EventType` member really carries the value it replaces. I also need to check that its type works with `callFunc`'s parameter, whether that is `int` or `Integer`, so that boxing or overload resolution does not change. The Unity `UnitySendMessage` calls are independent of the code and stay as they are. I'll also make sure I don't miss any remaining numeric `callFunc` call elsewhere in the file. The "Event 5" comment can stay for now, though it is probably worth rewording later to use the name.

A test should pin down behaviour, not spelling. Drive a BLE scan that finds the target, a listing scan that finds one device, a scan that ends with no match, and a successful connection. Then assert that the registered callback receives 4, 7, 5 and 1 respectively, with `_deviceName` as the payload for the per-device event. That guards the external contract across the rename.